On touch phones, tapping the left or right soft-key icon drawn on screen should do exactly what pressing that soft key does, both in the menus and on the game board. Today a tap on the icon does not reliably act as the soft key, so touch-only players can get stuck.

The canvas collects key releases and pointer events as they arrive and hands them to the game one frame at a time: whatever lands in keyArrived before a frame starts is what that frame sees. A soft-key tap is probably turned into a key release by the game itself, from inside a frame on the loop thread. Its release goes into keyArrived like any device event, so the frame that handled the tap never sees it. It only surfaces a frame later, by which time the tap's context has probably moved on. Rather than restructuring the pointer path, I record the loop thread in run(). When a release comes from that thread, I write it straight into keyReleased so the current frame sees it. Releases from the device's event thread keep going through keyArrived. I also update the class comment to state this rule.

The test should pin down both soft keys in two contexts. First, go from the main menu through picks into state 12 and tap the right icon, expecting state 4. Then, from the board, tap the left icon and expect state 8. The tap is aimed at the centre of the sprite's getCoords rectangle from MainScreen's softKeySprites, so it follows wherever the icon is drawn.